Opening the SkuPunchEggActivity screen fails, because the view binding looks up the coin layout under an id that does not match the one the layout now uses. The binding should find the coin container by its current id so the screen opens normally.

In SkuPunchEggActivity_ViewBinding, the constructor binds target.rlCoinLayout through Utils.findRequiredViewAsType using R.id.rl_coin_layout. The comment next to it says this lookup throws if the id is absent from the layout or the view is not the requested class. So if the layout names the RelativeLayout rlCoinLayout, the way the neighbouring ivStarTop01 through ivStarTop03 ids follow the field names, the binding throws as soon as the activity binds. The fix is to point the lookup at R.id.rlCoinLayout. I leave the RelativeLayout class and the "field 'rlCoinLayout'" description string alone, because the field itself has not changed.

Renaming the id in the XML back to rl_coin_layout would work too, but it breaks the camelCase pattern the other ids here use. I still need to check that the layout really declares rlCoinLayout as a RelativeLayout, and that no other code still refers to R.id.rl_coin_layout, or the build will fail. A test should inflate the activity and check that rlCoinLayout is non-null and is a RelativeLayout.